The bank-link configuration factory in com.velvomex.flows.banklink.ui.factory is being renamed to BankLinkFlowFactory. Its consumers, such as the onboarding checkout code and the bank-link bottom sheet delegate, must keep compiling and behaving the same after the rename, without their logic being reworked.

Right now this onboarding checkout file imports BankLinkConfigurationFactory from com.velvomex.flows.banklink.ui.factory and refers to it by that name further down. Once the class is renamed to BankLinkFlowFactory, that import no longer resolves. The bank-link bottom sheet delegate in com.velvomex.flows.banklink.ui.mvp.delegate has the same import, so it needs the same fix.

I could rename every usage in these files, but an import alias is smaller: I import BankLinkFlowFactory as BankLinkConfigurationFactory, and the body of each file stays as it is. The alias makes every use point at the renamed class, so behaviour cannot change. The risk is that it hides the new name from readers, so a later cleanup should probably drop it. I still need to check that nothing else in the project imports the old name. Compiling the module is the main check. Existing tests for the checkout flow and the delegate should pass without edits.